ConvView looks up its list view and sets the "not sent" status text through raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. Both places should refer to their resources by name, as other views in the app should too.

In ConvView's setup, after the standard content may be inflated, mListView is found with findViewById(2131755224). The fail-indicator helper calls status.setText(2131165507) after turning the text red. These literals mean nothing to a reader. They also depend on the exact numbering the resource build produced. If a layout, ID or string is added or removed, the values can point at a different view or string, or at nothing, and the compiler won't flag it. The fix is to use R.id.list_view and R.string.status_not_send, the names these numbers correspond to.

I keep the surrounding logic unchanged: the choice mode, listener setup, color and visibility handling. The same literal for the list view appears in the fragments using lv_noheader_layout, and ComposeView has its own drawable, anim, dimen and layout literals, so those get the same treatment. I should grep for any remaining 21xxxxxxxx-style literals. A test should check that ConvView's list view is found non-null after inflation. It should also check that the fail indicator shows the expected string.